The wall activity still builds against the old core helpers. It reads its settings as the old settings class, with fields closeDelay and backgroundColor, and it calls AdHelper for setup, for building the ad URL and for the slide transition. The rest of the SDK now passes a wallcore AdSettings in the "adsSettings" extra, with wallDuration and bgColor. Because of that mismatch the wall no longer compiles, or it reads the extra as the wrong type, so the ad wall can't be shown.

The wall needs to work with the new settings object. It should load the ad page for the given app id and advertising id, use the configured colours, show the "closing in" countdown, and allow closing only after the configured duration.

Today the activity casts the "adsSettings" extra to the old AdsSettings type. It takes the close delay and background colour from closeDelay and backgroundColor. It calls AdHelper.initialize and builds the URL with AdHelper.buildRequest wrapped in AdHelper.buildUrl. The launcher side now sends a wallcore AdSettings whose fields are wallUrl, wallDuration, bgColor and textColor, so the cast and the field reads have to follow it. The old helper calls also need their counterparts in the new wallcore package, WallUtils.

The structure of onCreate stays the same. I swap the imports and the cast. The label text and the timer read wallDuration, and the background reads bgColor, while textColor keeps its name. The URL comes from WallUtils.buildWallUrl passed through WallUtils.normalizeUrl, and the transition uses WallUtils.overridePendingTransition. AdHelper.initialize has no clear one-to-one replacement. I call WallUtils.getZero, which probably only forces the utility class to load. Whether it is needed at all is worth a look.

Units matter in the timer. wallDuration is in seconds and the timer delay in milliseconds, so the multiply by 1000 stays. The same duration value feeds the closing_in string, so the label and the timer can't drift apart. Color.parseColor throws on a malformed string, so the defaults in AdSettings probably need to be valid colours. The launcher tests expect those defaults to be used when the server's settings can't be read. Something also needs to check that nothing else in the project still imports the old core classes or the old resource class names, since AnimRes and StringRes were renamed to AnimIds and StringIds.

A Robolectric test should start the activity with a populated AdSettings and check several things. The loaded URL should carry the app id and end with the gaid parameter. The label should read "Closing in 1 seconds" and have the configured text colour, and the layout background should be bgColor. Before the delay, back and a tap on the label should not finish the wall; after it, the label should read "Close" and a tap should finish it. A second test should check that only the wall's result code from a child activity finishes the wall.